When the details screen is opened without a "ConversationType" extra, it is left blank: its layout is never set and the rest of its setup never runs. The screen should still load and show its content when that extra is missing or empty.

Inside the intent-reading block of RongDetailsActivity, the code reads mTargetId and the "ConversationType" string extra, defaulting to an empty string. If that string is empty it returns straight out of the method. That early return skips setContentView(R.layout.activity_rong_details) and everything after it, so a missing extra produces an empty activity instead of just leaving mConversationType at its current value. The return was meant to guard only the valueOf parse, not the whole setup.

I'll wrap the parse in a non-empty check so that only the enum assignment is skipped and execution carries on to setContentView. I'm keeping the uppercase(Locale.US) valueOf as it is, and the comment about it throwing on unknown names still holds, because an unrecognised non-empty value still fails the same way. Later code that reads mConversationType probably needs a look to confirm it handles the value left unset. A test should launch the activity without the extra and check that the layout is inflated. It should also pass "group" and check that GROUP is set.